Pages built on the text-edit fragment have no common way to bring up the colour disk panel over the editor. Each page that wants colour picking has to set up the panel, its height, starting colour and banner transparency on its own, and wire up its colour and close listeners itself. We want one shared entry point on the base text-edit fragment, so any editing page can open the panel consistently with its own listeners.

Right now BaseTextEditFragment handles the editor and bound-item selection, but it gives subclasses no way to open the colour picker. ColorPickerFragment reads its setup from a Bundle: height, initial colour, the banner alpha while open and after closing, and whether to default to black. So I'll put a static buildArgs on PresenterView2 that fills those keys in one place, and the key strings are no longer scattered. On the fragment I'll add three final methods. openPanel takes explicit alphas with defaultBlack false. showWithHeight takes its banner alpha from scrollLayout.getCurrentBgColorAlpha() for both the open and close values. Both of these call openPanelWithArgs, which adds ColorPickerFragment into R.id.full_fragment_container through AppUtils3.addFragmentWithAnim with zero animations and then sets colorChangedListener and pickerListener on it.

Edge cases: if host is null, the fragment is not attached yet, so I return without doing anything. I also check the returned fragment with instanceof before casting, because the helper may return null or something else. Setting the listeners as fields after the fragment is added works, but they won't survive recreation. That probably needs a look in ColorPickerFragment. A test should check that buildArgs writes each key with the value passed in, that showWithHeight uses the current banner alpha for both alpha keys, and that a null host adds nothing.